In the category filter popup, restoring a saved selection goes wrong. The selected attribute names get applied to every category, not only the one they were chosen in. Brand names get filled in repeatedly while looping over saved values. Each category should show only its own restored selection.

When the popup rebuilds its beans, any non-empty `selectedAttributes` string is written into every bean through `setSelectName`. The check does not ask which category the bean is. So a category the user never touched shows another category's attribute text. The fix I want is to require that `categoryId` equals `bean.getPkId()` before overriding the select name. I'm not dropping the override, because the category the selection came from still needs it. One thing still needs a look: is `categoryId` non-null at this point? The call `categoryId.equals(...)` depends on that.

Further down, the loop over `entry.getValue()` with index `y` has an else branch for beans with no attribute values, the brand item. That branch rebuilds the names from `selectedBrandNames` on every iteration, so they can be appended more than once. I'm limiting it to run only when `y == 0`, so it runs a single time. A test should restore a saved state that has two categories plus a brand with several saved values. It should then check that each name appears once and only on its own category.